In the sport detail screen, two names make the code hard to follow. The share callback's parameters are named `i` and `s`, which hides that they are a result code and a message. The launcher variable in `show` is called `className`, but it holds an activity class, not a name. Rename them so the code reads correctly, with no change in behaviour.

In the WeChat share request, the anonymous `ResultCallback<WechatShare.WechatShareResponse>` overrides `onResult(i: Int, s: String?, wechat: ...)`. It hides the loading indicator and calls `callback(wechat!!)` only when `i == 0`. The first parameter is clearly a result code and the second is probably a message, so I'll call them `code` and `msg`. Renaming override parameters in Kotlin is allowed, though the compiler may warn if the names differ from the interface's declared ones. That warning doesn't change behaviour and Kotlin callers outside this file don't pass these by name. I'll keep the `code == 0` check, the `hideLoading()` order and the `!!` assertions exactly as they are. Any change to those, such as the non-zero path giving the user nothing or `serverIdd!!` throwing, belongs in a separate fix, not this rename.

In the companion `show`, `className` holds a `Class` reference (`SportDetailInDoorActivity::class.java` or `SportDetailOutDoorTotalActivity::class.java`) that goes straight into `Intent(context, ...)`. Calling it `activityClass` says what it is. Both renames are local, so nothing else has to change. There's no new logic to test. Any existing check that indoor sports launch the indoor activity, and that result code 0 delivers the share response, should still pass unchanged.